Logging is split across several copies of Logger2 that live in different packages, for example app.platform.logging, app.platform, app.mobile.platform.common.base.lib.util.log and a few others. Each caller imports whichever copy it happens to know about. In this file the calls use single-letter methods (n, g, d), so you cannot tell a verbose line from an error line. We want one Logger2, in one place, used by everything, with log-level methods named after the level. That makes the code readable and stops the copies from drifting apart.

CertificateLoader imports Logger2 from app.platform.logging and calls it through terse methods. It logs successful certificate reads with n, added certificates with n, KeyStoreException failures with g, and method entry traces in addTrustedCas2, getCertificateFileNames and readCertificates with d. The names hide the severity. You have to remember that n is the chatty per-certificate message, g is the error that takes a throwable, and d is the call trace. Other classes import Logger2 from entirely different packages, so "the logger" is really several types.

I'm moving every caller to a single app.platform.log.Logger2 and using level-named methods. From the way each call is used here, n maps to verbose, g maps to error and keeps the exception argument, and d maps to debug. I am keeping the message strings and format arguments exactly as they are. I also leave the control flow alone: a KeyStoreException is still only logged and the certificate skipped, and the duplicate-alias check still throws CertificateLoadException before the add. This is a naming and location change, not a behavioural one.

I considered keeping the old short names on the new class and only changing the imports. That would shrink the edit, but the unreadable method names would stay, and I'd be touching every call site eventually anyway. I also considered leaving forwarding aliases in the old packages. That would keep the duplicate types alive and invite new code to keep importing them, so every importer should switch now. The other callers I know of include the RpConnection-related classes, the USB and BLE PD update steps, the pairing caches and the GATT helpers. They import from app.platform, app.platform.logging, app.mobile.platform.common.base.lib.util.log, app.sdk.base.android.platform.support.common.logging, app.mobile.common.support.android.util.diagnostics.logging and com.example.lib.android.platform.base.util.log. Any of them that call n, g or d also need the method renames. Each still needs a look, because a class that only imports the type will still compile but one calling old names will not.

For tests, the main thing is that the project compiles with only the new package. A check that no old Logger2 import survives would help. For this class, a test with a mocked logger can pin down three things: an added certificate produces a verbose call, a KeyStoreException from setCertificateEntry produces an error call carrying that exception while loading continues, and a duplicate alias still throws.